The product detail screen doesn't build. Its Java data-binding class reads state properties that the Kotlin state holder doesn't have, and it reads Kotlin properties as plain Java fields that don't exist. Several things the screen needs also have no state yet: the description "view more" toggle, the section loader, the divider above the bottom bar, the option sheet's open state and the web-content height check. The screen should compile and bind to this state.

Right now `ProductDetailObservableState` exposes `label`, `subtitle`, `isLoading`, `isRefreshing`, `isExpanded` and `couponFloatingVisible` as ordinary Kotlin properties. The Java binding reads `uiState.subtitle`, `uiState.isExpanded` and `uiState.isRefreshing` as fields, so those lookups fail. The same is true of `uiState` and the other observables on `ProductDetailViewModel`. The binding also refers to names the state never had: `optionText`, `optionPanelVisible`, `categoryProductHidden` and `artistOtherProductVisible`. I am pointing those at existing or new state. Artist-other-products now reads `isRefreshing` inverted, which the binding's comment says holds "the artist has no other products". The option panel reads a new web-content-loaded flag.

I considered writing Java getters everywhere, but the binding already uses field access. So I am marking the Java-read properties `@JvmField` and leaving Kotlin-only ones as properties. The new `eventInfoLoaded` is read through `getEventInfoLoaded()`, so it stays a property. The option sheet flag is used from the activity, so it stays a property too.

The new `optionExpanded`, `sectionLoading` and `dividerHidden` are field-read by the binding, so they get `@JvmField`. Every new flag starts false, which matches the class doc: only `isEnabled` and `isEditable` start true. Other files still need a look: the layout listener, `onToggled`, and the binding's dim-overlay accessor. A test should check that the binding compiles and that the new flags start false. It should also check that toggling `optionExpanded` or `couponFloatingVisible` updates the bound views.